The shared-transition content in the main screen is hard to read and maintain. Its constructor parameters and the calls that build the scaffold, the graphics-layer modifier and the composable content blocks use opaque identifiers, so no one can tell which Compose or navigation types are involved. The theme colours are imported under names that no longer match the theme package. I want this class written against the real, named Compose, Material 3, navigation and theme APIs, with rendering, theme-following colours and shared navigation state unchanged, so that it can be reviewed and changed safely.

`SharedTransitionContentLambda` reads the container colour from `LocalAppColors` through `composer.consume`. It builds a modifier by passing `GraphicsLayerBlock(scaffoldState, 4)` to an unclear helper on `Modifier`. It wraps `MainContentLambda` and `ScaffoldContentLambda` with `U0.c_2.b(key, composer, lambda)` and hands everything to `J0.t2_2.a`, which is the scaffold call. The fields are typed as `J0.o4_2`, `x5.C_2`, `M0.t0_2<*>` and `H0.c_2`. None of these names say what they are, so every reader has to work out the role of each one.

I'll map each to its named API. The modifier helper becomes `Modifier.graphicsLayer`, the wrapper becomes `composableLambda`, and the scaffold call becomes `Scaffold`. The fields become `TooltipState`, `NavHostController`, `MutableState<*>` and `BottomSheetNavigator`. The theme types now come in as `AppColorPalette` and `LocalAppColorPalette`, aliased back to `AppColors` and `LocalAppColors` so the body and its comments stay as they are. I'm choosing a faithful rename over rewriting this as a plain `@Composable` function, because the class is built positionally by `SharedTransitionLayoutLambda` and keeping the `Lambda`/`Function2` shape keeps that contract.

The details are in argument order. `composableLambda` takes the composer first, then the key, a tracked flag of `true`, and the block. The old wrapper took the key first. I have to reorder the arguments and keep the keys -1702870916 and 746278258 exactly, or recomposition groups shift. The `Scaffold` call must keep its positional arguments and the trailing flags 805306752 and 442. Only the callee name changes. Both content lambdas must still receive the same `navController` instance, so main content and the scaffold content act on one navigation state.

This only works if the neighbouring classes agree on the types. `SharedTransitionLayoutLambda` passes these fields through and needs the same parameter types. `ScaffoldContentLambda` takes `navController` and `contentPadding` and receives `PaddingValues` as its inner padding. The sheet content classes that use the theme imports need the new palette names too. Whatever finally builds `SharedTransitionLayoutLambda` probably needs a look as well.

To verify, the module must compile. A UI test should confirm that the scaffold background follows a theme switch. Another should confirm that navigating from main content is reflected in the nav-bar content, which shows the shared controller is intact.